When the app registers for push, the add-device request identifies the device differently from the app's other web service calls. The server therefore cannot tie the push token to the device id the other calls use, and messages probably fail to reach the right device. Registration should send the same device id as every other request.

Right now generateRequestJsonAddDevice gets a TelephonyManager from the context and puts telephonyManager.getDeviceId() under ws_device_id. The other web services send Util.getUniqueDeviceId(context) instead. So the token_id ends up stored under one id while everything else reports another. Depending on the device, the telephony id may also be empty or unavailable, which would make the mismatch worse. I could wrap getDeviceId in a fallback here, but that would add a third way of naming the device. It is simpler to call the shared helper, which the project already has. Then there is one definition of the device id, and the TelephonyManager and its import are no longer needed in this class.

The rest of the request stays the same: platform, token_id, appid and appversion. The push test should check more than that the token appears somewhere in the served data. It should look up the served devices map by Util.getUniqueDeviceId(app) and assert that this entry's token_id equals the registration token. That ties the token to the same id the other services use.